The feed card action test covers flagging a card and going to its campaign, but nothing checks renaming. A user can edit a card's title from the feed. The test should prove that a title typed into the edit dialog actually reaches the server.

The test in FeedCardActionsTest drives a card's action buttons one after another. It flags the content and waits for bos.flags to contain the user, then follows go_to_campaign_button and checks the started intent. The edit_button action is never exercised, so a break in the rename flow would pass unnoticed. I'll slot a rename step between flagging and the campaign jump, reusing the existing cardAction and dialog helpers. The step looks up "EditTitleDialogFragment", sets "Boats at dawn" in title_text, and clicks the inner progress_button_button of right_action_button. It goes through the real click path rather than calling fragment methods.

For the assertion, I'll wait until movie.title equals CampaignRoutes.encode of the typed text. The server side probably stores the title in encoded form, so comparing to the raw string would likely fail. That encoding assumption still needs a look in CampaignRoutes. Using waitFor keeps the check tolerant of the asynchronous save.